The railcar item fields are misspelled as HAENGEBANH and HAENGEBANH_CRAFTING, while their registry ids are "haengebahn" and "haengebahn_crafting". The mismatch is confusing when reading or searching the code, and a comment exists only to warn about it. The Java names should match the registry ids, with no change to ids, assets or behavior.

Today ModItems registers the railcar as "haengebahn" but holds it in a field named HAENGEBANH, with the letters transposed. The same goes for the crafting variant. The Javadoc on the field only explains that the id differs from the field's spelling. Anyone searching for "haengebahn" in the code misses the field, and anyone following the field name to assets looks for the wrong thing. The fix is a plain rename to HAENGEBAHN and HAENGEBAHN_CRAFTING. The registry strings stay untouched, so saved worlds, recipes and asset paths keep working. Changing the id to fit the field would break those, so I leave it alone. The warning comment then becomes a normal description.

Every reference has to follow. That includes the crafting-to-railcar conversion in CustomRailcarItem and its comment, the creative tab icon and entries along with their comments, CustomRailcarEntity's drop item, and the tests. The existing tests already pin the behavior: the tab order and icon, placement on rails, and crafting conversion. They only need the new names and should pass unchanged otherwise. I still need to check for other references elsewhere in the project, such as any other code that reads these fields.